The organization screen decides how to treat each tree entry (department, contact or label) by comparing its element type against bare numbers such as 0, 1 and 4. A reader cannot tell what these numbers mean without opening the element class, and if the type values ever change this screen will quietly misbehave. The type checks in this screen should use the element class's own named type values, with behaviour left exactly as it is today.

In OrganizationFragment the item-click handler branches on element.getElementType(). A 0 means a department: it expands or loads children and, in a second pass, counts and collects the ids of entries whose type is 1. A 1 means a contact and opens ContactViewActivity with the "userid" extra. A 4 is a label and simply returns. Further down, the loop over elementList that reacts to changed users also checks for type 1 before looking up changeUsers and calling notifyDataSetChanged. All of these are bare literals, so the meaning lives only in whatever DeptElement assigns, and the same number is repeated in several places.

DeptElement already exposes named type constants, and since only this file is being touched they must be there already. So I will use DeptElement.DEPT_TYPE, CONTACT_TYPE and LABEL_TYPE rather than adding local constants to the fragment or an enum. Local copies would just duplicate the values, and an enum would mean reworking the element class and everything else that uses it. Before swapping, I need to confirm that these constants really equal 0, 1 and 4. If any differ, the replacement changes behaviour instead of only making it clearer. Other files that compare against the same literals probably deserve the same treatment later, but this pass stays inside the fragment.

Nothing is meant to change at runtime. A test should show that clicking a department still expands it and gathers the contact ids under it, that clicking a contact still opens the contact view with its id, that a label click does nothing, and that a presence change for a listed contact still refreshes the adapter.